Five settings in DeviceStore (the enabled toggle, count, limit, stored count and flag) share one empty preference key. Writing any of them overwrites the others, and values come back wrong or mismatched. Each setting should persist and read back on its own.

Right now KEY_SETTING_ENABLED, KEY_SETTING_COUNT, KEY_SETTING_LIMIT, KEY_STORED_COUNT and KEY_SETTING_FLAG all resolve to the empty string. Every put or get through SpHelper for these settings therefore hits the same entry. The last write wins. A boolean read from a slot that last held a number probably fails or falls back to a default. The other keys in the class, such as KEY_IMEI and KEY_SIM_SERIAL, are non-empty prefixes ending in an underscore, so I give each of the five its own distinct value in that style: "float_left_", "float_x_", "float_y_", "pay_type_" and "float_hide_tip_". The trailing underscore suggests callers probably append a suffix, so each value must also stay distinct once a suffix is appended.

I keep the constant names as they are. Three of them are public and probably referenced from other classes, and I still need to check those callers, along with any place that builds a key by concatenation. Anything already saved under the empty key is simply no longer read, which I accept. A test should write different values to all five settings, with the same suffix, and confirm that each one reads back its own value.